The Robolectric launcher that starts HomeActivity, optionally reopens it and clicks a side-menu item for `start.action`, then takes a screenshot, just waits a fixed stretch after each launch. When loading is slow, the menu items are not there yet, so the action is not found or the screenshot shows an empty screen. It should wait until the app has really loaded, and still give up after a bounded time.

Right now `start()` calls `run(8000)` after building the activity, and again after reopening it. That pumps the main looper for a fixed time and hopes the content has arrived. Nothing confirms it. If the server responds slowly, `menuItems(...)` on the decor view can come back empty, and the loop looking for a `ResideMenuItem` whose `Menu` tag has a matching `getCalltoaction()` finds nothing. The fix is not to raise the fixed sleep. That costs time on every fast run and can still fall short on a slow one. I'd rather poll for what actually matters.

I'll add a helper that runs the looper in 100 ms steps until two things hold: a fragment sits in `R.id.content_frame`, and `menuItems` returns at least one item. The wait is capped at 30 seconds of wall-clock time. After that, the helper runs the looper for another 3 seconds so images and layout can settle before a click or screenshot. It takes the activity as an argument because the reopened instance is a new object, so both call sites use it. If the deadline passes, it simply continues, and the existing action lookup or screenshot shows the result. A check should confirm that a slow first load still ends with menu items present.